The driver's 更多 screen only shows the app version and the customer service line. A driver cannot log out there and cannot reach the invitation page (邀请有奖). Both entries should be on the screen. Logging out should end the session on the server, so the old token stops working, and clear the saved login. It should also stop the background service and push, then leave the driver on the login screen. Without this, a shared or handed-over phone stays signed in as the previous driver.

Today `MoreActivity` sets the version text and wires the phone entry to a nested `DialClickListener` that dials the service number, and nothing else. The only logout path is the session result for code 4098, which `DriverActivityResultHandler` handles by setting a result, finishing, clearing `AppContext`'s login state and `UserSession`, then opening `LoginActivity` on a cleared task. Nothing in the UI triggers it, and nothing tells the server. The existing test fakes it by calling `UserSession.notifyResult` directly.

I'll wire `more_recommend` to open `RecommendActivity` and `more_logout` to a `logout()` method. That method asks the account service to end the session through the user biz's `fetchAccountStatus`. The answer arrives off the UI thread, so both success and failure post a runnable back through `runOnUiThread`. I finish locally either way, because the driver asked to leave and an unreachable server shouldn't keep them signed in. The finishing step clears `UserSession` and the login state itself, sends the `USER_LOGOUT` broadcast so the service and push shut down, and then notifies the listeners with 4098.

Since the clearing now happens before the notification, I'll drop it from `DriverActivityResultHandler` so it only finishes and navigates. Other places that raise 4098, such as the forced logout, probably clear on their own, but that still needs a look. I'll also move the dial listener into its own package-private class beside the new ones.

The tests should reach 更多 through the drawer and tap 退出登录. They should check that LoginActivity follows, 更多 is finishing, the token is empty, and the backend answers the old token with 您尚未登录. The background test should see the service stop. A separate test should confirm the invitation page loads a URL ending in recommend.html with the driver's uid.